The rotate-left and rotate-right handlers in the photo editor contain a check whose branches both set the same value, and a comment that wrongly says the step behaves differently at zero rotation. Clean this up so the 5-degree rotation logic reads plainly.

Right now both onRotateRight and onRotateLeft read itemHolder.getRotation() into currentItemScale. Then, if the rotation divided by 5.0f is not zero, they assign the same getRotation() value again. The quotient is non-zero exactly when the rotation is non-zero, but either way currentItemScale ends up equal to the item's rotation. So the condition has no effect, and the comment in onRotateRight that describes a special case at zero is describing behaviour that doesn't exist. I'm deleting the conditional in both handlers and cutting the comment down to one line: the step starts from the item's own rotation, so 30 becomes 35. The field name currentItemScale is unclear for a rotation value, but renaming it would touch other uses, so I'm leaving it alone here.

Behaviour shouldn't change at all, including at zero and for negative angles. A test should check that rotating right from 0 gives 5 and from 30 gives 35, that rotating left from 30 gives 25 and from 0 gives -5, and that refresh is still called after each step.